When the money quantity animation on the Christmas 2020 calendar reward is restarted while a previous run is still going, the old run is never stopped. The runs overlap, and the displayed total ends up wrong. A restart should replace any running animation and count from zero.

startAnimation already checks the field set and cancels it if it is non-null, but nothing ever assigns set. The AnimatorSet built at the end is kept only in a local variable, so the guard is always skipped. Every call stacks another set of animators on top of ones that are still running. I need to store the new animatorSet in set before it starts, so the next call can cancel it.

Storing it alone is not enough. Cancelling an AnimatorSet makes the old animators fire their end callbacks, and as far as I can tell those callbacks add to the counter amount. After cancel() I reset amount to 0 so the new run starts clean. I put the reset after cancel and not before, so the late callbacks cannot leave a leftover value. A test should start the animation, restart it midway, and check that the final count matches one full run.